The push registration service records that the token was sent to the server as soon as the token is fetched and the topics are subscribed. It does this even though the HTTP post to the registration endpoint runs on its own and may fail or be refused. A device can therefore believe it is registered when the server never kept its token, and it will not try again. The flag should be set only when the server confirms it kept the token. An empty stored uid should also not be sent as the device identifier.

Right now onHandleIntent gets the token, calls sendRegistrationToServer, subscribes topics, and then writes SENT_TOKEN_TO_SERVER as true. sendRegistrationToServer stores the token through MyPreferences, then fires sendToServer.execute and returns straight away. The AsyncTask is typed to return Void. It reads the response body only to consume it, and it prints any exception, so nothing gets back to the service. The flag therefore means only that a token was obtained and the topics were subscribed. The catch in onHandleIntent already handles failure, so the natural hook is to make a failed post throw from sendRegistrationToServer. That leaves the flag unset on that path. Probably the existing catch records false and the code goes on to broadcast; I should confirm that.

I'll change the AsyncTask's result type to Boolean. doInBackground will return whether the body equals "[1]", which the server sends when it kept the token. The exception path returns false. sendRegistrationToServer then calls get() on the task and throws an IOException when the result is false, which means it now declares throws Exception. Blocking on get() is acceptable because an IntentService runs onHandleIntent on its own worker thread, not the main thread. The other route would be a callback from onPostExecute that sets the flag. That would split the flag-writing across two places and still race the topic subscription, so waiting is simpler. The token stays stored locally before the post, on purpose, so a failed post does not lose it. I need to check that IOException is imported.

Separately, the uid check treats an empty string as a valid uid. I'll read the uid once and fall back to ANDROID_ID when it is null or empty. The messaging service gets the same check.

Tests should cover three cases. A "[1]" body sets the flag. Any other body, or a network exception, leaves it unset while the token is still stored. An empty uid sends ANDROID_ID.